ActivityResultRegistry's public state uses names that carry no meaning: a, e, f, g_3 and d. Its dispatch method is also called a, the same name as one of its maps. Readers must rely on the class comment to decode them, and callers and tests are hard to follow. I want descriptive names for the maps and the dispatch method, with no change in behavior.

Today the registry keeps five collections. a maps request codes to keys, and e maps keys to entries. f keeps results that found no callback, g_3 holds parsed pending results, and d lists launched keys. The method a(requestCode, resultCode, data) returns false when the request code has no key; otherwise it builds an Instrumentation.ActivityResult and delivers it. The method sharing a name with the map a is the worst of it. The class comment exists only to decode the letters. I rename the maps to requestCodeToKey, keyToEntry, keptResults, parsedPendingResults and launchedKeys, and the method to dispatchResult. The comment then describes roles without naming letters. The types stay the same, so behavior stays the same.

Callers have to follow. In CallbackTask, kind 1 reads these maps, and kind 2 calls the dispatch method with 0. I use Activity.RESULT_CANCELED there instead of 0. Because the maps are typed, the casts to String? and RegistryEntry? can go, and so can the RegistryEntry import. The existing test needs the renames. It should still check four things: a launched key is delivered once, an unregistered key moves its result into keptResults and drops the parsed entry, an unknown code returns false, and a send failure arrives as RESULT_CANCELED.